Our serializable license and activation request/response models, and some other classes, call a project-local `Intrinsics` helper through methods named `x` and `q`. Those names say nothing about what they do. A reader has to look them up to see that one checks a parameter for null and the other compares two values. I want these classes to use the standard Kotlin runtime helpers for null checks and equality instead. The null-check and equals intent should be obvious on sight and consistent across the codebase, and the serialization, equality and null-rejection behaviour should stay the same.

Right now `LicenseVerifyRequest` imports `app.core.Intrinsics`. Its constructor calls `Intrinsics.x` on `token`, `device_id` and `apk_sha256`, passing each parameter's name as a string. `equals` compares the three string fields with `Intrinsics.q` and then compares `version_code` directly. The serializer's `deserialize` and `serialize` call `x` on `decoder`, `encoder` and the value. `serialize` also uses `q` to decide whether to write `apk_sha256`: it is skipped when it equals "" unless `shouldEncodeElementDefault` says otherwise. `token` and `device_id` are always written, and `version_code` is written when it is non-zero or when defaults are requested. None of that logic needs to change. The only problem is that the intent sits behind two one-letter method names on a local class.

From the call shapes, I take `x(value, name)` to be a parameter null check and `q(a, b)` to be a null-tolerant equality test. Before I swap them, I still need to confirm this in `app.core.Intrinsics`, especially what exception `x` throws and with what message. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do exactly those two jobs with well-known semantics. Using them also lines this class up with `LocalizedMessages`, which currently goes through a separate `NullChecks` helper for the same check.

I could rename the methods inside `app.core.Intrinsics`, or switch to `java.util.Objects.equals` and `requireNonNull`. Renaming keeps a duplicate of something the Kotlin runtime already provides. `requireNonNull` would not produce the parameter-naming message these call sites clearly expect, since they pass the parameter name. The Kotlin runtime class is already on the classpath for the serialization code, so importing it costs nothing. The change is an import swap plus mechanical renames: `x` becomes `checkNotNullParameter` and `q` becomes `areEqual`.

The main edge case is nullability. `areEqual` handles null on either side, which matters for comparisons on fields that may be nullable. For example, `order_id` in `OnlineActivateRequest` gets no constructor check, so it is probably nullable. The empty-string comparisons in `serialize` must keep their exact sense after the rename, including the negation, so that empty values are still omitted. The same swap has to happen in `LicenseVerifyResponse`, `OnlineActivateRequest`, `CaptureSettings`, and the `NullChecks` calls in `LocalizedMessages`. I also need to search for any remaining callers of `app.core.Intrinsics` before deciding whether that class can go.

Tests should pin down the following. Constructing the request with a null `token`, `device_id` or `apk_sha256` fails with an error naming that parameter. `equals` returns true for identical field values and false when any single field differs, including `version_code`. Serializing with an empty `apk_sha256` and a zero `version_code` omits both fields, while non-empty or non-zero values are written. A serialize/deserialize round trip reproduces an equal object.